The create-build-app handler classes in LocalStorageBuildSystemBase still name their captured fields with synthetic-looking forms such as this$1, val$msg and val$sreply. These names say nothing about what the fields hold, and they make the flow and handler code hard to read and review. The fields should have plain, meaningful names across the outer context and its done, error and image flows. Behaviour must stay exactly the same: the same replies, the same errors and the same rollback.

The error handler LocalStorageBuildSystemBase$5$6 holds three fields: the enclosing context (this$1), the reply (val$sreply) and the incoming CreateBuildAppMsg (val$msg). handle_aroundBody0 sets the error code on the reply and sends it back through the context's buildSystem.bus, and it never sets an app inventory. The logic is fine. The problem is only that the names are opaque, and the same pattern repeats in the sibling classes $5, $5$3 and $5$5.

I'll rename this$1 to outer, val$sreply to sreply and val$msg to msg, and keep the types, the finality and the order of constructor assignments as they are. The constructor signature doesn't change, so the call in $5.setup() still compiles as is. The sibling classes get the same names so that the whole create flow reads consistently. That means $5's own msg and sreply fields, $5$3 where the image loop and the rollback go through outer, and $5$5's done handler. Other handler families, such as the $3$6 error handler, probably deserve the same cleanup, perhaps with a name like parent. Their naming can differ, though, because they are separate classes. The HasThreadContextAspect call in the constructor stays untouched.

The rename can't change behaviour, and tests should pin that down. A failing flow in the create pipeline should still produce a reply to the original message that carries the error and no app. A successful run should still set the inventory built from outer.app. I should also grep for any reflective or serialized access to the old field names before I remove them.